Shift dates in the shift details screen, and the machine-format yyyyMMdd dates used across the app, are parsed and formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, these internal date keys can come out wrong or fail to parse. The app needs these fixed-format dates to behave the same on every device, whatever its locale.

In MyShiftDetailsFragment, two spots build a SimpleDateFormat for "yyyyMMdd" with Locale.getDefault(). One parses the int start date's digit string. The other parses getOtherPersonShiftStartDate() + "". Both then reformat the result with weekdayMonthDayPattern for display. The yyyyMMdd string is a data format, not a display format. Under a locale that uses, say, Arabic-Indic digits, formatting produces digits the server and the integer comparisons don't expect. Parsing may also misread ASCII input, and the exception path then drops the date.

The fix is to pin the yyyyMMdd formatter to Locale.US and keep the display formatter on the default locale, because users should still see localized weekday and month names. I'm choosing a fixed locale over rewriting these as manual integer arithmetic because it changes the least. The same pattern appears in many other places, including date pickers, syncDate, timecard keys, adapters, and request filters, and they all need the same treatment. A test should set a default locale with non-ASCII digits and check that a known yyyyMMdd value round-trips to the expected ASCII string and parses to the right date.